The vault screens test opens the "Trip" album straight into its screen. It never goes through the vault tab of the main screen the way a user does. Because of this it misses regressions in how the album list is built and how tapping an album launches its contents. That includes the extra "Old" album whose files were deleted. The test should reach "Trip" from the main screen's album list, then check its subtitle as before. The screens it drives now load interstitial ads, so any leftover ad state must not leak into later tests.

Right now the test builds the Trip screen through the `album("Trip", 2)` helper, which probably constructs the intent to the hidden-image activity by hand. It then asserts on the toolbar subtitle text. The album list on the vault tab of MainActivity is never exercised. So the test can't tell whether the list holds the right entries after "Old" has all its files deleted, or whether tapping a row starts the right activity with the right extras.

I'll start MainActivity with Robolectric and switch the ViewPager to index 1, the vault tab. Then I wait until `rv_albums` reports four items: the default album, Trip, Old and the recycle bin. I click the icon of row 1 and take the next started-for-result intent from the shadow. I build OperationImageHideActivity from that real intent, not a hand-made one. I keep the `album` helper for the Trash case, because routing everything through the main screen would add noise. Loading is asynchronous, so I reuse `StorageFixture.await` and `adapter(trip)` and wait for two items before asserting. The count of four also pins down that an emptied album still appears, and the subtitle check pins down that Trip sits at position 1. If the ordering rules change, this test breaks, which is fine.

MainActivity and the album screen now pull in AdManager and its loaded interstitials. AdManager keeps a static `instance`, so tearDown has to reset it through ReflectionHelpers, next to `VaultFixture.stop()`. Otherwise one test's ad state bleeds into the next. The imports for AdManager and MainActivity are needed. The existing subtitle assertion stays exactly the same.